The ad-binding code still calls `App.getAppContext()` and assigns `adViewAdView.ad = ad`. These forms no longer match how the rest of the project reaches the application context and sets the native ad. Other files are moving to `App.appContext` and similar accessors. This binder should follow the same conventions, so the code compiles consistently and ads still inflate, bind and size as before.

Today `AdViewBinder` inflates one of two layouts, `layout_ad_top` or `layout_ad_center`. The choice depends on whether `Random().nextInt(101)` falls below `adConfig.imgStyle * 100`. It binds the ad to the `NativeAdView` through a Kotlin property assignment and sizes the skip area with `App.getAppContext().dip2px(adConfig.skipSize)`. Elsewhere the project now reaches the context as `App.appContext`, and the connect code uses `App.appContext` too. So the Java-style getter here is out of step, and probably fails to resolve once `App` only exposes the property. The same applies to `ad = ad`. The surrounding code moves to explicit setters like `setOnAdClosed`, so I write `setAd(ad)` here. Whether the view class accepts the synthetic property from Kotlin is worth checking, but the explicit call works either way.

This is purely a call-site rename. The layout choice, the random threshold, the background resource, the bindings and the skip-area width and height stay as they are. I only touch the four context references and the ad assignment, and I leave the logic alone. I should search the rest of the project for leftover `getAppContext()` uses. A test should check that both layouts still inflate, that the ad is attached to the view, and that the skip area is sized from `skipSize` in dp.